The profession list that the job filter dialogs show is refilled by a background load while those dialogs may be reading it on the main thread. This can leave a dialog with a half-updated or inconsistent list, or crash it. The refresh should only ever touch the list on the main thread, so the dialogs always see a whole list.

Right now ProfessionViewModel calls repository.getAllProfessions() inside a coroutine started with launch. Judging from the Dispatchers import, that coroutine probably runs off the main thread. When the response is successful, it clears Constants.PROFESSION_LIST and refills it from the body right there. The filter dialogs read that same shared list on the main thread. So a clear() followed by addAll() on a worker thread can overlap with a dialog iterating the list. That is a data race on an unsynchronized collection.

I'll keep the network call where it is and wrap only the clear-and-addAll in withContext(Dispatchers.Main). That way the list is only ever touched on the thread that reads it, and no lock is needed. A synchronized or concurrent list would also stop the race, but the dialogs would still need to lock while they read. Swapping the list object isn't possible because it is a shared constant. The catch around the block stays as it is. CompanyViewModel fills Constants.DEPT_LIST the same way, so it gets the same treatment. A test should check that after a load the list holds exactly the response body, and that the update happens on the main looper.